The home screen misbehaves in three situations. First, asking the home presenter for a home's devices before the list of homes has arrived should give an empty list and not fail. Second, the "移动" (move) action sends the chosen device ids to the family-select mini-program page, and those ids must arrive there as a proper JSON array. Third, when the system recreates the main screen, the pages must be built again so that tapping the city still opens the city page. The old banner's auto-scroll timer must also stop, or every recreation leaves another timer thread running.

I start with the presenter. `HomePresenter.getAllDevDeviceVo(homeId, callback)` looks up the devices of a home in the loaded homes. Before those homes arrive, the lookup probably dereferences a list that is still null. It then throws, or it never calls the callback. A caller that asks early should get `onSuccess` with an empty list, once, and no error. To test that, I build a presenter with a null view, ask for home 1 before any backend or login exists, collect whatever `onSuccess` delivers, and assert that exactly one empty list came back. This goes first in `loginShowsHomeRoomsAndDeviceGrid`, before `TestHost.backend()`, so no data can have loaded yet.

Next is the move action. The extras passed to the family-select page currently carry `deviceIds` as a Java `List`. The test reads it back with `get("deviceIds")` and compares it to `List.of(101, 104)`. A list stored that way probably serialises badly, or does not serialise as an array at all, when the extras go to the uni-app side as JSON. What matters to the mini-program is the serialised form. So I check that the extras' JSON text contains `"deviceIds":[101,104]` and stop caring about the in-memory type. I keep the `homeId` check as it is, because an int already reads back with `getInt`.

Recreation is the larger problem. The banner in `HomeFragment` advances pages on a `java.util.Timer`. Nothing probably cancels that timer when the fragment's view goes away, so a recreated activity starts a second timer while the first keeps running against a dead view. After recreation, the restored fragment also needs its pages and click handlers rebuilt. Otherwise tapping `tv_city` does nothing. The fix belongs in the fragment's lifecycle: cancel the timer when the view is destroyed, and build the pages from the restored fragment rather than assuming a first launch. The other way would be to make the timer a daemon or share one across instances. That would hide the leak instead of tying the timer to the view that owns it.

Testing threads takes care, because timers from other tests or libraries may already exist. In `bannerWeatherPagesAndDots` I record the threads named with the "Timer-" prefix before opening the main screen. After the banner shows, I take the difference and expect exactly one new timer, which is the banner's. Then I call `controller.recreate()` and fetch the new activity and its `HomeFragment` by tag. I wait until the temperature text is filled again, tap the city, and expect the family-city page. Finally I wait until the old banner thread is no longer alive. I wait rather than assert at once, because a cancelled `Timer` thread exits on its own schedule.

A few details remain. The tag lookup relies on the fragment being added with `HomeFragment.class.getName()` as its tag. The temperature check also guards against a null view while the new layout inflates. The imports needed are `Callback`, `Set` and `Collectors`. The presenter change and the fragment's lifecycle handling live in other files, and I still need to look at those.